In the survey list adapter, the view holder names the eight option rows `aa`, `bb`, `cc` and so on up to `hh`. Doubled letters like these say nothing about what the fields hold, so they are easy to confuse with the nearby `viewa`–`viewh`, `c01`–`c08` and `t02`–`t09` fields. Please give these fields names that clearly mark them as the rows for options A to H, and update the holder's comments to match. What each question shows and hides for every option count must stay exactly as it is now.

In getView, the adapter builds a holder. Among its fields are eight RelativeLayout references named aa through hh, bound to R.id.a through R.id.h. The method then branches on how many options the current question has. With zero options it hides every row and every divider view. For one up to eight options it sets each of aa to hh to VISIBLE or GONE, so the visible rows match the number of options. It does the same for the viewa to viewh views. The holder's doc comment already says that aa to hh are the rows for options A to H.

The trouble is readability, not behaviour. The holder also has checkboxes c01 to c08, which pair with text views t02 to t09, one position off. Next to those, it has separators viewa to viewh. With a third set of short, doubled-letter names, it is easy to set the wrong field by mistake when editing one of the long visibility blocks. Naming the rows rowa to rowh keeps the per-letter suffix, so each row still lines up with viewa to viewh by eye. The prefix says what the field is.

I am only renaming the Java fields. The layout ids R.id.a to R.id.h stay untouched. Renaming those would reach into the layout XML, which is a wider change than this needs. A bigger refactor is also tempting: keep the rows in an array and loop over the option count, since every branch repeats the same pattern. That would change control flow in many branches, and some of those branches are hundreds of lines long. It is better done on its own, separately from a naming cleanup. So every visibility call stays in place with the same argument, and only the receiver name changes.

Coverage is the thing to get right. The fields are read in the zero-option branch and in the branches for four, five, six, seven, eight, three, two and one options. Each branch sets some rows VISIBLE and the rest GONE. I have to rename every use, including the mixed ones: in the five-option branch, rowe is VISIBLE while rowf to rowh are GONE. If I miss one, the build breaks rather than failing quietly, because the old names will no longer exist. The holder's field declaration and both doc comments change with it. That includes the note that viewa to viewh are toggled together with the rows.

The fields are public on the holder class, so other code could reach them. I expect nothing outside this adapter uses holder.aa and the others, but I still need to search the project for those names before relying on that. Since no other file is meant to change, any hit would be a compile error I have to handle here.

For testing, the point to pin down is that nothing visible changes. For each option count from zero to eight, the rows and separators shown should be the same as before. Zero options hides everything. Four options shows rows A to D and hides E to H. Eight options shows all eight. A rendering test over those counts, or a manual pass over a survey that has questions of different sizes, should give identical row visibility before and after.